The touch-handling code in the reading view has names that no longer say what they hold. There is a press timestamp called `et`, a release timestamp `et2`, a clamped touch y called `my1`, a nullable result called `aBoolean`, and a font-size parameter `fs`. In the vertical paging mode, a variable named `endX` actually holds the finger's Y coordinate. That one in particular invites bugs whenever someone edits the tap test. Please rename these to descriptive names so the three page-turning modes read clearly. Behaviour must not change at all: the same taps, drags and page flips must result.

The view dispatches touches by `pageTurning` to `doTouchAction0`, `doTouchAction1` and `doTouchAction2`. Each handler records `et = System.currentTimeMillis()` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it takes `et2` and treats the gesture as a tap when three things hold: the finger moved less than `offset`, `et2 - et` is under `offsetTime`, and `leftOrRight == 0`. Whether the tap lands in the middle third or an outer third then decides what happens. The names `et` and `et2` carry no meaning. A reader has to work out from the call sites that they are the press and release times.

The worst name is in the vertical mode, `doTouchAction2`. There, `endX` is assigned `event.getY()` and compared against `actionDownY`. The comment above it even has to apologise that "endX holds the vertical coordinate". That is a trap for anyone who later copies tap logic between modes. In the drag branch of the first handler, `my1` is the clamped or pinned y written into `mTouch.y`: either pinned to 1 or `mScreenHeight` for middle-band presses and backward flips, or clamped into 1..mScreenHeight otherwise. The dispatcher stores each handler's nullable result in `aBoolean`, and `setFontSize` takes `fs`.

I rename the field `et` to `downTime` and the locals `et2` to `upTime` in all three handlers. I rename `endX` to `endY` only in the vertical handler; the other two really use `getX()`, so they keep `endX`. I also rename `my1` to `touchY`, `aBoolean` to `handled`, and `fs` to `fontSize`. The comment in the vertical handler gets reworded to mention `endY`. I considered going further, for example pulling the duplicated tap test into a shared helper, since all three modes repeat the same offset/time/direction check. But the modes differ in axis and in what the drag branch does. Merging them mixes refactoring with renaming and makes the review harder, so for now I keep this to a pure rename.

One thing to check: `et` is a protected field, not a local. Subclasses of this abstract view could read or write it directly, so I need to search the project for other references before renaming. The same goes for any reflection or string lookup, though that seems unlikely. Local variables and the `setFontSize` parameter are purely internal. Renaming a parameter does not affect callers in Java, so that is free. `downTime` does not clash with anything in the class as far as I can tell. Still, `MotionEvent` has a `getDownTime()` method, so I should make sure a reader won't mistake the field for that. The field is wall-clock millis from `System.currentTimeMillis()`, not event uptime, and the comparison stays consistent because both ends use the same clock.

No condition, comparison or bound changes. `Math.abs(endY - actionDownY) < offset` is the same expression under a new name. So is `(upTime - downTime) < offsetTime`. The y pinning and clamping of `touchY` keep exactly the same branches, and `touch_down` is still computed from `mTouch.x - actionDownX`.

Since behaviour must be identical, the tests I'd want are characterisation tests around the tap thresholds. For each of the three modes, I'd simulate a quick press-and-release inside the middle third, inside an outer third, and one exceeding `offsetTime` or `offset`, and check that menu toggling and page flips happen as before. For the vertical mode, one case should move mostly in X but little in Y and still count as a tap. That pins down that the measurement really is along the height. A drag case in the first mode should confirm that `mTouch.y` is pinned to 1 or `mScreenHeight` for middle-band presses.